In the statement-of-account screen, the method that reads the orders handed over by the caller is named onRefresh2. The name is misleading: it refreshes nothing and is not a second version of anything. It should get a name that says it reads the intent extras, so readers of onCreate understand the setup order.

Today onCreate calls onRefresh2 right after initTitle and before initViews, initAdapter and bindListeners. The method takes the intent, pulls the serialized "list" extra into invoiceApplyOrders and, according to its doc comment, drops duplicate finance ids. A missing "list" extra makes size() throw. Nothing in it refreshes data, so the name misleads anyone reading onCreate. The invoice list activity has the same problem: its onRefresh2 sets up the ViewPager and tabs, and it is being renamed to initViewPager alongside this one.

I rename the method to readIntentExtras and update its single call site in onCreate. I keep the call position, the body and the doc comment unchanged, so behaviour stays identical: the extras are read before the views and adapter are built. I leave the missing-extra throw alone because it is out of scope for a rename. I should still search for any other reference to onRefresh2 in this class, for example one made through reflection or a layout onClick. A test only needs to check that launching with a list still fills the adapter and that ids A, A, B still collapse to A and B.